The blood-oxygen day view works out the local zone offset by hand, once for the start of the day and once for its end. The project already has a shared way to get this offset. The view should use it, so every screen applies the same offset and the rule lives in one place.

Today the day query builds local midnight and 23:59:59 on a Calendar. It adds that Calendar's ZONE_OFFSET and DST_OFFSET to each time, divides by 1000 and passes the seconds to BoxProxy.queryHrData with BLE_HEALTH_TYPE_SPO2. Per the comment there, the shifted start also feeds the slot math. The same offset sum is written twice. Other code probably gets the offset through CalendarUtil.getTimeZone(), so this view can drift from the rest.

I will replace both sums with CalendarUtil.getTimeZone(). I will not pull the sum into a new local helper, because one shared source is the point. The divide by 1000 and the int casts stay as they are. Before the swap I still need to check that the helper returns milliseconds and includes DST. I also need to know whether it reads the offset for the queried date or for now. If it reads now, days on the other side of a DST change would shift by an hour. A test should pin start_ and end_ for a normal day and for a date near a DST change.